The main screen's card fade is driven by a hand-rolled animation timeline. For the kind 0 step, MainFragmentTask edits that timeline's internal node start and end times itself to apply the delay. This copies the framework's own start-delay bookkeeping, and it is easy to get wrong. Beyond that, the fade is not tied to the fragment's enter and reenter transitions, so the cards can start fading before the screen has finished arriving. I want the fade to use the standard Android animation machinery, and to begin only after the screen's enter or reenter transition ends, on every entry.

Today the kind 0 branch of MainFragmentTask reads a boolean result and, when the fragment is visible, picks a delay: mainFragment.animOffset if the result is true, otherwise 0. It clamps a negative value to 0 with a warning tagged "AnimatorSet". It then hand-edits mainFragment.alphaAnimation, an AnimatorTimeline. It computes the change from the old startDelay and stores the new one. If the timeline isn't running, it walks every AnimatorNode, sets the root's endTime to the delay, shifts every other node's start and end by the change (leaving -1 as -1), and grows totalDuration by the change unless it is -1. Kind 3 later calls start() on that timeline.

All of that is a private copy of what android.animation.AnimatorSet.setStartDelay already does internally. The warning text even matches the framework's. Keeping a parallel model of node times means any gap between it and the real animators, such as the running case where only startDelay is stored, is ours to own. The simpler path is to have the fragment hold a real AnimatorSet, built where it sets up its enter animations, and have kind 0 just call setStartDelay on it and kind 3 call start(). I'll keep the negative-delay clamp so the warning and behaviour stay as they are. I considered keeping AnimatorTimeline and fixing it, but that keeps the duplicated logic alive for no gain.

The second need is timing. The fade should start once the screen is actually on display, not when some other path happens to run kind 0. Since MainFragmentTask already carries the fragment and a kind, I'll make it implement androidx.transition.Transition.TransitionListener. On onTransitionEnd it runs a fresh kind 0 task on the same fragment. The other callbacks stay empty. The plan is for the fragment to register one instance for its enter transition and one for its reenter transition. The listener ignores its own kind and always runs step 0, so both entries behave the same.

Edge cases: kind 0 still checks visibility before doing anything, which matters because a transition can end after the view is gone. The posted kind 3 runs on the next animation frame through getView().postOnAnimation, so the set's delay is already in place when it starts. If the transition is cancelled, onTransitionCancel does nothing, so the fade doesn't start from that path. I'll have to check whether cancel reliably leads to an end callback in that case, or whether the cards could stay invisible. A second entry calls setStartDelay on a set that may have run before. The framework handles that, but I should confirm it doesn't need cancelling first.

Other work follows. MainFragment needs an animatorSet field in place of alphaAnimation, built in its enter-animation setup, and it needs to attach these listeners to its transitions. The AnimatorTimeline and AnimatorNode classes will probably have no callers left and can go. The permission helper is now PermissionChecker, so the Bluetooth and location checks in kind 1 take that name. Their logic and request codes 3 and 2 stay the same.

A test should pin down a few things. With a true result the set's start delay equals animOffset, and with a false result it is 0. A negative offset is clamped to 0. Kind 3 starts the AnimatorSet. Ending either the enter or the reenter transition causes exactly one kind 0 run, and therefore one posted start. When the fragment is not visible, nothing is started.